When a user starts a batch download of a book from the shelf and the download fails, the progress dialog stays open, and the user is left looking at a dialog that never goes away. A failed batch download started from the shelf should close its dialog so the user can carry on. This needs a test that reproduces the failure and checks that the dialog closes.

The shelf tests already add a book, open the shelf tab and check the list. Nothing yet covers the download option when fetching fails. I'll build the scenario in ShelfJobsTest. Add book "1001" to the shelf and confirm its row. Then delete its cached chapter files so the download really has to go to the server. After that, open the row's options with tapOption at index 1 and tap tv_download on the home activity. To clear the cache, I fetch the chapter list through ServiceApi.getChapters, wrapped in RxUtilsKtx.create, and delete each file from ChapterFileUtil.getChapterFile. That matches what a fresh install would have.

For the failure itself, I check that the dialog's tv_text is shown. Then I let the chapter list arrive, stop LocalServer so the chapter fetches fail, and wait with AppLauncher.waitUntil until tv_text is gone. The two-second sleep is a rough guess at the time the chapter list needs to land before the server goes down, so the timing may be fragile. LocalServer has to be restarted on the same port in a finally block so later tests still have a server. I'm keeping the failure helper static so other download entry points can reuse it. The test should pin down one thing: after a failed download, the dialog disappears within WAIT. If it doesn't, the dismiss-on-error path probably needs fixing in the download code.